The JSON parsing in NewsHeadline is cluttered with single-use temporaries, and its image decoding names byte arrays "decodedString" and bitmaps "decodedByte". The names mislead readers, and NewsDetail has the same style. The goal is to tidy both without changing any parsing behaviour.

Right now the NewsHeadline factory reads each optional field ("id", "title", "date", "image") into a local variable and then copies it onto obj. The image branch Base64-decodes into a byte array called decodedString and then decodes a Bitmap called decodedByte. A byte array named "string" and a bitmap named "byte" are exactly backwards. I want to assign straight from the json getters, rename the array to decodedBytes, and set thumbnail directly from BitmapFactory.decodeByteArray. The date branch has to keep its 1000L multiplier so the seconds-to-milliseconds conversion still runs in long arithmetic, with the comment kept in place.

NewsDetail's loop over "images" has the same naming, so I'll rename it the same way there and drop the intermediate Bitmap. Its entries can still be null when decoding fails. All of this is behaviour-neutral, and the surrounding catch still handles parse errors. A test should pin down that id, title, the date in milliseconds, and the thumbnail for a valid image come out unchanged.